The sport clock tab gets the clock-in streak wrong. Clocking in a second time on the same day adds another day. When the gap is longer than a day, the stored streak is zeroed, but the screen and the fragment's own count keep the old number. The clock-in tab has the same same-day problem, and both tabs should agree.

There is also a bug when the sport clock's view is recreated, for example on detach and attach. The list then shows its sports twice, and the clock count and time are written to views that are no longer on screen.

Wanted: one day after the last clock-in, the streak grows by one. On the same day, it stays as it is. After a longer gap, it shows and stores 0. A recreated screen shows the five sports once and updates live.

In SportClockFragment, rvSport, tvClockContinuous, tvClockDayNum and tvClockTime are lazy properties that call activity?.findViewById on their first read. Each keeps that result for the life of the fragment, including a null. The fragment instance survives when its view is torn down and rebuilt, as with detach followed by attach. After that, these properties still point at the old views, so the count and time text go to views nobody sees.

The sports list has a related problem. The setup that fills mSports appends the five SportClockBean entries without emptying the list first. A second view creation therefore leaves ten entries behind the adapter. I'll clear mSports right before the entries are added.

For the four views the screen updates, I'll drop the lazy cache and give each a getter that looks the view up in the fragment's own view on every read. Scoping the lookup to the fragment's view rather than the activity ties it to the current view, and the getter just returns null when there is no view. I could instead re-assign cached fields in a view-creation callback, but a getter cannot go stale and the lookup cost is negligible. I'll keep the existing @get:JvmName annotations so nothing relying on those getter names breaks. The other lazy lookups, such as textView5, are not what this bug touches, so they stay as they are. I'll update the doc comment to describe both kinds.

The streak check uses TimeUtils.diffDays(dateClockInAlways, Date()) <= 1. That means a gap of 0 days increments mClockInAlways just like a gap of 1. In the else branch, only the stored KEY_TOOL_CLOCK_IN_ALWAYS is set to 0 while mClockInAlways keeps its value, so the displayed number stays stale.

The fix splits the check into three cases. Exactly 1 increments and stores. Greater than 1 sets both the field and the stored value to 0. A gap of 0 leaves both untouched. A negative difference, meaning a stored date in the future, also falls through and changes nothing. How an unparseable stored date behaves depends on TimeUtils and probably still needs a look.

ToolClockinFragment has the same `<= 1` rule and needs the matching change. There the in-memory alwaysClockInCount should be reset along with the stored value, so both tabs give the same answer.

Tests should pin several things down:
- From a date one day ago, the streak goes up once, and a second clock-in the same day leaves it unchanged on both tabs.
- After a three-day gap, both the text and the stored value read 0.
- After a detach/attach of the sport clock fragment, the RecyclerView has exactly five items, and starting a sport updates tvClockTime on the visible screen.